The view binding classes under au.com.belsato.crma.databinding don't compile against the real libraries. They import ViewBinding and ViewFinder from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, and neither of those exists. They should reference the actual ViewBinding interface, the actual ViewFinder helper, and the app's real `R.id` resource IDs, so the bindings build and inflate the correct views.

FragmentWalletWebappBinding, like its siblings, implements ViewBinding and locates children with ViewFinder.findChildViewById. Both are imported from a `viewbinding` package, and the IDs are read from `R.ViewIds`. Generated Android resources put view IDs in `R.id`, and the ViewBinding interface lives in `androidx.viewbinding`, so these references resolve to nothing. The fix is to import androidx.viewbinding.ViewBinding, take ViewFinder from the `binding` package, and switch every `R.ViewIds.x` to `R.id.x` with the same names. That covers fragmentWebProgressBar, fragmentWebView, toolbar and toolbarCloseButton here. I'm keeping the labelled `missingId` block and the lookup order as they are, so the first missing view in order is still the one reported. The root cast to ConstraintLayout also stays where it is.

The other binding classes need the same treatment. Their ID names include snake_case ones like tier_card_image and card_button, and those must match the layout XML exactly, which I still need to check. In ViewSwitchProperyRecyclerItemBinding I'll also rename the public `checkImageView` field to `viewSwitchPropertyItemCheckImageView` so it follows its ID, and every caller of that field has to be updated. A test should inflate each layout and call bind, checking that every field is non-null and that a layout missing one child throws with that child's resource name.